Across our data classes, Gson's SerializedName is imported under the unclear alias c_2, so every field annotation reads as @c_2("..."). That is hard to read and search for. We want the plain SerializedName name used everywhere, with JSON mapping exactly as it is today.

Right now PropsResources imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on every field. That covers the constructor properties from code through amount, plus the body property quantity. The alias is only a rename, so Gson already sees the real annotation and maps the keys correctly. The problem is readability: nobody scanning the file or grepping for SerializedName would find these mappings. I'm dropping the alias and using SerializedName directly rather than adding a project-wide typealias, because a typealias would just be another name readers have to trace back.

The JSON key strings stay exactly as they are. That includes quantity, which lives in the class body so that equals, hashCode, copy and toString ignore it.

The same alias shows up in many sibling classes, including the checkin ones that use the @field: use-site target, and those need the same treatment. Those classes keep their @field: target. A serialization round-trip test on PropsResources should confirm that every key, including quantity, still maps to the same property.